The prize-voucher list presenter factory still asks for `MinePrizeVoucherListContract.Model`. The contract now names its model type `MinePrizeVoucherListModel`, and the presenter is wired against that. The factory should request and pass along the contract's current model type so that the dependency graph lines up again and the module compiles. The same kind of contract-type alignment is being made in other presenter factories, such as the `View2` views, and this factory should match the renamed contract without changing its other injections.

Today `MinePrizeVoucherListPresenterFactory` holds a `Provider<MinePrizeVoucherListContract.Model>`. It takes one in its constructor and in `provideInstance`, and `newInstance` accepts a bare `MinePrizeVoucherListContract.Model` that it hands straight to `new MinePrizeVoucherListPresenter(model, view)`. The view side already uses `View2`. The contract's model type is now `MinePrizeVoucherListModel`, so every mention of `.Model` here points at the wrong type. I expect that to either fail to compile or mismatch what the presenter constructor expects.

The fix is a type substitution in four places: the field, the constructor parameter, the `provideInstance` parameter and the `newInstance` parameter. I'm deliberately not touching the rest. The error handler, list and adapter providers stay as they are. The injection order also stays: the comment notes that the list goes in before the adapter, the reverse of the opus-list factory. `newInstance` still leaves errorHandler, prizeVouchers and adapter unset. I could add a type alias or adapter so `.Model` keeps working, but that would just hide the rename. Other factories, such as SubmitOrder and UpdateNewPhone, are being aligned to the contract types directly in the same way, so I'll follow that.

I still need to check the presenter constructor's parameter type, and the module that binds the model so it provides `MinePrizeVoucherListModel`. I also need to check the corresponding `_MembersInjector` if it references the model. A test should build the presenter through `provideInstance` with a stub `MinePrizeVoucherListModel` and confirm that model reaches the presenter. It should also confirm that the list and adapter are still injected.